The junk-scan permission listener is hard to read and maintain. Its null checks and failure paths go through helpers with unclear names, and the prompt panel and the call that starts the junk job also have unclear names. Other scan and result listeners use the same helpers and names. The listener should use the standard Kotlin runtime checks and clear, descriptive names. This must not change behaviour: granting, denying and the rationale path must work exactly as they do now.

Today `onPermissionsChecked` checks its report through `l_2.e`. When all permissions are granted, it hides `binding.junkPermissionRelative` with visibility 8. If the binding is null it calls `l_2.j("binding")` and then throws. On any denial it shows a toast with duration 1. Either way it then calls `navigateToJob("junk_function")`. The rationale callback checks both arguments and then calls `continuePermissionRequest`. The logic is fine. The problem is only the opaque names. `l_2.e` is clearly a parameter null check and `l_2.j` an uninitialized-property failure, so I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the names Kotlin callers already expect. I'm not writing inline `if`/`throw` blocks, because keeping the same call shape keeps the messages ("report", "binding", "permissions", "token") identical.

The renames have to match elsewhere. The binding field becomes `junkPermissionLayout`, which means the generated binding, and probably the layout id, must match. `GeneralFragment` must expose `startFunction`. The hide-animation, percent, and result listeners get the same treatment, so this one should follow the same conventions. One edge case stays as it is: with a null binding in the granted branch, the throw happens before `startFunction` runs. A test should pin these paths down. On grant, the panel is hidden and "junk_function" starts. On denial, the long toast shows and the job still starts. The rationale path continues the request.